The cloud sync settings presenter builds its background work on a reactive layer with unclear names (c_2.ad, .b(...UD()), .a(...Ug()), d_2, e). Nobody can tell at a glance which call picks the worker thread, which one transforms, and which one subscribes. This makes the delete and download checks hard to review, and it ties the file to a layer the rest of the app is moving away from. I want this contract written against the standard RxJava 2 and RxAndroid API. Threading, view callbacks and error handling should stay exactly as they work today.

The contract does three kinds of reactive work today. The presenter subscribes to ActionTracker channels 9 and 10 with `.a(new d_2<Integer>)` and passes each event to handleEvent. The other two are one-shot chains that start from `c_2.ad(1)`. The first chain reads the stored user through AppPreferences and ends in view.onDeleteResult(true). The second runs a call whose only signal is whether it throws, and on success ends in view.showDownloadPrompt(true, null). Both chains have the same shape: `.b(b.a.g.a_2.UD())`, then `.a(new e<...>)`, then `.a(b.a.a.b.a_2.Ug())`, then `.a(d_2, d_2<Throwable>)` with a success and a failure consumer.

The trouble is that one method name, `a`, carries three different roles, and the overload is chosen only by argument type. From the argument types and from where the view callbacks sit, I read the roles this way. `ad(1)` is a single-value source. `b(UD())` probably sets the subscription scheduler to an IO pool. `a(e)` is a map. `a(Ug())` probably moves delivery to the Android main thread. `a(d_2, d_2)` subscribes with value and error consumers. The mapping I'll apply is Observable.just, subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()), and subscribe with Consumers. That keeps each step's meaning while making it readable.

I'm choosing a straight one-to-one conversion over restructuring. I could fold the chains into a Completable or a Single, since one value is ignored and the other is only a trigger, or pull the threading into a shared transformer. Either would change the types that subscribers and error paths see, and it would mix a behaviour change into what should be a mechanical cleanup. The anonymous classes, the `apply`/`accept` bodies, and the `throws Exception` signatures stay as they are, because Function and Consumer declare the same methods.

There are edge cases to watch. The bus subscriptions pass their result to addDisposable, so subscribe must return an io.reactivex Disposable that MvpBase accepts. I also need to check that ActionTracker.toObservable already returns a standard Observable; if it still returns the old type, the bus class changes too. The error consumer in the download chain tests `instanceof UnknownErrorException`. Errors thrown inside map reach onError unwrapped in RxJava 2, so that branch should still match. Every callback keeps its `view != null` guard, since the presenter may be detached by the time results arrive on the main thread.

The same pattern appears in LocalDownloadContract, AvatarUpload, LoginIndicatorContract, LoginFunction, and probably more presenters. Those need the same conversion so nothing still imports the old classes. Once no reference remains, the old layer can be dropped from the build. I also need to confirm that the RxAndroid dependency is declared so AndroidSchedulers resolves.

A presenter test should replace the IO and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then pin down four things. The delete path ends in onDeleteResult(true) when the stored user is present. The download path ends in showDownloadPrompt(true, null) when the call succeeds. An UnknownErrorException thrown from the call takes the error branch. No view method runs after the view is detached. For the bus, it should post to channels 9 and 10 and check that handleEvent runs for each.